The command that adds a state to an object flow state still calls the old context, transaction and error-reporting names. Those names have been renamed across the codebase, so this command is now out of step with the others. It should use the current API and keep its behaviour unchanged.

Other commands have moved to a renamed API. AddRegionCommand reaches the selection through AppContext.WindowContext.getCurrentDiagramView(). CreatePseudoStateCommand and DeleteRegionCommand end their transactions with commitTransaction(). CreateStubStateMode reports errors with ErrorReporter.showError. This command still calls getDiagramView(), endTransaction() and showErrorMessage, so it probably no longer builds against the renamed classes. The intent is a rename with no change in behaviour. It still gets the selected models when no objectFlowState was set, returns early when there is no selection, commits after ensureWellFormed, and on UMLSemanticsException shows the "uml" message and aborts.

I am choosing showError and not showMessage, which DeleteRegionCommand and the new base class use, because the old call was showErrorMessage. That choice keeps this an error-level report. The abortTransaction and showException calls already match the new API, so they stay as they are. A test should check three things: a selected object flow state gets the new state and the transaction commits; an empty selection returns early; and a semantics error shows the "uml" message and aborts.